When the attachment tree is opened for a submittal that was created from another submittal, the tree does not place it under its parent submittal. It should. The parent submittal should sit at the top of the tree and the derived submittal should be listed one level below it, the same way submittals already appear under the purchase orders they come from. Without this, users cannot see a submittal's attachments together with those of the submittal it was based on.

Tree_model builds the children of each node by checking the node's data type. A bid package pulls in matching quotes with parent type 12. A purchase order pulls in matching submittals through CHSC_SUBMITTAL_Factory.getMatchingSubmittals with parent type 2. A comment says these codes are the parent types that getTop checks on its way up. There is no branch for a _CHSC_SUBMITTAL itself, so a submittal's child submittals, the rows whose ParentType is 3 and whose ParentDBID/ParentID point at it, are never collected. From what the test expects, getTop probably already climbs from a submittal to its parent submittal through type 3. Even so, walking back down from that top submittal finds nothing, so the child never appears.

The fix that fits the existing pattern is one more else-if branch for _CHSC_SUBMITTAL. It calls getMatchingSubmittals with code 3, the submittal's DBID and its getSubmittalID(), and adds the results to the list. The comment should then list 3 alongside 12, 1 and 2. I will also need to import _CHSC_SUBMITTAL. Reusing the factory lookup keeps the approach the same as the PO case and avoids new query code. I should check that getTop really does handle type 3. I also want to be sure a submittal that points at itself cannot recurse forever, though ordinary data should not do that.

The test inserts a top-level submittal 7107 with ParentType 0 and a child 7108 with ParentType 3 pointing at OASIS 7107. It then builds the tree from 7108 using an OASISUserContext and asserts that the ordered list is exactly "0 submittal:OASIS:7107;1 submittal:OASIS:7108;". That pins both the climb to the parent and the depth at which the child is listed.